The drawer's sections should follow the feature set the server sends for the region, and that set should survive a restart. Today the drawer decides whether to show, grey out or remove the FAQ, balance and home entries using older flag checks, and it reads the stored user id, the region group and the balance label from the older config holder. The app's settings and feature switches have moved to a single settings layer. The drawer needs to use that layer so it agrees with the rest of the app after a cold start. Visible behaviour should otherwise stay the same.

The drawer fragment currently mixes two sources of truth. It gets the balance label resource through AppConfig.getStringResId, and it checks for a stored user id with AppConfig.checkUserIdStored in two places: history and balance in demo mode, and balance gating. It calls AppConfig.getRegionGroup() before hiding the city label when location permission is missing. For the FAQ, balance and home rows it asks FeatureFlags through isQuestionEnabled, isBalanceVisible and isHomeEnabled. The settings work now keeps user id, region and features in SecureSettings and a FeatureFlags object. That object reads the last AppFeatures from the "settings" preferences, and an Int switch counts as on when it is not 0. If the switch is missing, or nothing is stored, most sections default to on. The old entry points no longer match that model, so the drawer has to be rewired.

FeatureFlags names its section checks after the server's AppFeatures fields: faq, main, and so on. The drawer's "question" entry therefore maps to isFaqEnabled, and "home" maps to isMainEnabled. Balance maps to isBalanceEnabled, which I still need to confirm exists with the same default-on behaviour as the others. I considered keeping the old method names as thin aliases on FeatureFlags. That would spread duplicate names across the API with no real benefit. A rename at the call sites keeps a single name per switch, one that matches the server field. The FAQ check appears twice in this file, once in the early hide branch and once in the greying block, so both call sites have to change together.

For the user id and the string resource lookup I am moving the drawer to SecureSettings, because that is where the stored identity now lives. BackgroundCardUpdate already gates on SecureSettings.checkUserIdStored. If I keep asking AppConfig, I risk a path where the drawer and the background job disagree about registration. The region group is different. AppConfig still exposes it, now as a property backed by the same state that SecureSettings.load fills. So I only switch from the getter call to AppConfig.regionGroup and leave it on AppConfig, with the permission check beside it unchanged.

Edge cases. Before any features have been received, every section flag defaults to true. The drawer then shows FAQ, home and balance, but balance stays greyed unless a user id is stored, because the condition still requires both. The demo-mode history and balance gating keeps its exact shape: clickable only when App.isDemo and a user id is stored. The region group check still compares against 0, so the hidden-city behaviour when permission is missing is unchanged. I also have to add the SecureSettings import. The FeatureFlags references should then point at the one in the settings package, though it is worth checking that no stale import of an older FeatureFlags remains in this file.

Other call sites of the removed names probably exist elsewhere, such as other fragments and view models that use isQuestionEnabled, isHomeEnabled, isBalanceVisible, AppConfig.getRegionGroup or AppConfig.checkUserIdStored. They need the same treatment, or the build breaks. A project-wide search should find them.

For tests, the settings test already covers the parts that matter most. Tab flags answer from a stored AppFeatures, fall back to on when the field or the whole object is absent, and are read again after a simulated restart. Region group and id reload from preferences through SecureSettings.load, and AppConfig reports the same values. A drawer-level check would be useful too: with faq set to 0 in the stored features, the question row is greyed or gone, and with no user id stored, balance is not clickable.